Reordering an account playlist that is open on screen has no way to reach the remote service. The playlist screen's view model cannot supply the playlist id or the loaded playlist the way the reorder code asks for them. The reorder needs both so that moves are saved to the account.

Today ArtistRef holds playlistId and a playlist flow, but it exposes neither under the names the reorder path reads: getId() and data.playlist.value.info.id. The new PageRepository.moveItem call needs a playlist id and set-video ids. The reorder code lives in ListItemCoroutine and also reads CacheStore.playlistItems. It cannot take them from this view model as it stands. I will add a getId() that returns playlistId. I will also add a getData() that wraps the existing playlist flow in a small Data holder, whose playlist field is typed as StateFlow of AlbumRef.

The other option is to rename the fields or make them public. That would break the current readers, so thin accessors are the safer choice. getData() builds a new Data on each call, but each one wraps the same flow, so readers always see the current value. The flow can hold null while nothing is loaded, and the reorder has to check for that before it reads info.id. The constructor accepts a raw StateFlow, so whether the contents really are AlbumRef still needs a look at where the flow is created. A test should check that getId() matches playlistId. It should also check that getData().playlist reflects later updates to the flow, including null.